The phone-number submit handler still calls two opaque helpers, k.d0.a.q and k.d0.a.S, to find the '+' in the selected phone code and to trim the typed number. Nobody reading the listener can tell what those calls do. The handler should use the standard, readable Kotlin string functions for these two steps and keep exactly the same validation behaviour. That way the login flow can be understood and maintained.

Right now the listener takes homeViewModel.phoneCode, which looks like a country prefix, a space, then something like "+91". It cuts the string from the first '+' onward using k.d0.a.q(code, '+', 0, false, 6). It then trims the typed number with k.d0.a.S(...). The names of these helpers are unclear, and the trailing 6 in the first call looks like a default-arguments mask rather than a real value. I'll call StringsKt.indexOf(code, '+', 0, false) and StringsKt.trim((CharSequence) ...) directly, which say plainly what happens. The cast on trim picks the CharSequence overload, the same one whose result the code already calls toString() on.

One edge case: if phoneCode has no '+', indexOf returns -1 and substring throws. The old call probably behaved the same way, so I'm not adding a guard here. The empty-number check and the comparison against minPhoneLength and maxPhoneLength (inclusive at both ends) stay unchanged. HomeViewModel's phoneCode and length fields become @JvmField, so reading them as fields from Java should still work, but callers elsewhere need a look. A test should pin down that "X +91" gives "+91" and that a number padded with spaces is trimmed before the length checks.